The account-switch test only checks the callbacks after the player taps "switch account" during the auto-login countdown. It never confirms that the remembered player is not logged in behind the switch, so a countdown that outlives its screen would go unnoticed. Add that check. Also trim the password-reset test so it ends once the login screen comes back, rather than continuing into a full login.

In the switch-account test, the countdown screen is shown, the test clicks btn_switch_account, settles, and logs in as 13900000026. It then checks that the callbacks after the first two are exactly logout then login, and that the new token belongs to a different guid. That proves the new account ends up in use, but a stray /user/auto_login request fired by a countdown that kept running after its screen closed would pass unnoticed. I plan to record the server log size at the moment of the click. After the login, I assert that no log line from that point on contains "/user/auto_login", and I use the log slice as the failure message so a failure shows what was requested. Counting from the click, and not from the start of the test, matters because the first auto-login before the switch is legitimate.

The password-reset test currently goes on to open x7_userLogin, types 13900000023 with newpass456, picks the first sub-account and checks the init/login callbacks. That exercises the login flow more than the reset. I want the test to stop at the reset's own results: the toast, the saved area code, and the login screen beneath being on top again. The comment changes to match. The EditText import may then be unused here, which still needs a look.